Black point detection in the ICC color transform sometimes gives a wrong black point. For a device that is already linear, the detected black point is computed and then overwritten by the curve fit. If the quadratic fit degenerates, a NaN or infinite value can come out. The linear case should keep its own result, and a degenerate fit should give a usable value instead of NaN.

In the black point routine, when the device is judged linear, the code copies initialLab into lab and converts it with LabColorConverter.labToXyzWhite against the form's white point. Then it falls through into the curve-fitting code that follows, and that code overwrites the result. The linear branch should end the routine, so I return right after the conversion. That is simpler than wrapping the fitting code in an else block. The quadratic-root helper computes (-c1 + sqrt(c1² − 4·c2·c0)) / (2·c2) and casts the result to float. If the discriminant is negative, sqrt probably gives NaN, and if c2 is zero the division gives infinity or NaN. Either one reaches the caller unchecked.

I check the float result for NaN or infinity and return 0 in those cases, the same as the zero the method returns when it takes the other branch. I don't try to detect each degenerate input ahead of time, because checking the final float catches every case, overflow in the cast included. The same pattern appears in several sibling transform classes and each gets the same NaN check. Tests should cover three things. A linear device must return the converted initial Lab, not a fitted value. Coefficients with a negative discriminant must yield 0. A zero quadratic coefficient must also yield 0.